The settings screen tests leave some visible behaviour unverified. Nothing checks that subscribing to a group's notifications shows the success message. Nothing checks that searching time zones narrows the list to the matching zones, for example "pacific". Nothing checks that the settings screen shows the app's installed version. Without these checks, a regression in any of these parts of the screen could ship unnoticed.

The existing subscription test confirms the server side: one group_subscriptions entry for group "801", tied to a registered media device. It never looks at what the user sees afterwards. I want to extend it to wait until the text of R.string.success_notifications_subscription appears in the window's decor view. I'll use settleUntil with the existing texts helper, which collects text from the view tree. That way I don't tie the test to whether the message shows as a snackbar, a toast-like view or something else.

I also want two new tests. In the first, the test opens notification settings, taps cv_timezone, and waits for rv_list. It then expects three zones from the fake server's data, which is probably three entries, though I should confirm that against the fixture. After typing "pacific" into tie_search, it expects exactly one row whose TextView text is "Pacific Time (US & Canada)". The lowercase query pins down that matching ignores case. In the second, the test opens settings and compares versionLabel's text with R.string.app_version_name, formatted with the versionName the package manager reports. Reading the version at runtime, not hard-coding it, keeps the test valid when the version is bumped. I use settleUntil throughout because loading is asynchronous. The class info tests get a similar pass for the translation icon's locale behaviour.